The Job 22 dungeon test stops after the player enters the Stone Vault, views the progress, leaves, and buys energy back. It never wins a dungeon fight. So nothing checks that beating level 1's boss takes the player to the last level, that the lottery cards can be drawn and claimed, or that the rewards reach the bag. The test should go back in and win the wolves' boss battle. It should then confirm the dungeon records the next level, claim the lottery, and check that the bag grows by the maximum reward count before the player lands back in Stone Town.

Today the test borrows helpers from Job19TeamTest: a static tapId that takes the test as an argument, and toStoneTown(this). It also spells out every until condition as an anonymous Callable. The shared GameTest base is gaining helpers that the other job tests are moving to: root(), idle, untilGone, tapId, toStoneTown, closePopup and battle helpers such as untilPlan. Job20 already calls tapId(17) and toStoneTown() directly, and Job12 now uses root() and idle. I'll move this test onto those same helpers and turn the Callables into lambdas, so the new steps read the same way as the rest of the suite.

The new steps are the real need. After the energy purchase the schedule popup is still open, so I close it first, then re-enter through the Vault Keeper at LV1. In the dungeon I tap cell (14, 13) to walk towards the wolves. I wait until me.get(11) reads 14, which is probably the player's x coordinate, then idle 500 ms so the walk finishes settling before I tap the boss at (20, 14) and answer "Grrrr". Waiting on the coordinate is better than a fixed sleep, because the `until` loop now runs on the wall clock. The connectors and server work in real time, and the looper's clock runs ahead of them.

For the battle I loop while the stage stays 3. Each round waits on untilPlan(view, r) and then checks the stage again, since the battle can end during the wait. It then picks an action: a Healing Potion when the player's hit points (battle.me.data.e) are below 50, otherwise 攻击. It taps the menu view with id 1 for attack or 4 for items, then taps the action label twice, once to choose and once for the target or confirm. Deciding this on the spot keeps the test from losing to a run of unlucky rolls. A single scripted attack sequence would not.

After "成功通关!" I assert that getPlayerDungeon(2).b is 2, meaning the dungeon moved to its last level. Then I take every view tagged DungeonLotteryButton under root(), cut the list down to GameCfg.MAX_DUNGEON_REWARD_COUNT, and tap each one. Tapping more cards than allowed would probably be refused or show a toast, and tapping fewer would not test the full draw. The base needs an `all(root, text)` lookup that finds views by tag or content description. I'll add it to GameTest if it isn't already there.

To check the rewards I add a private count helper that sums the stack size `c` of each entry in getBagItemList(). That entry type, empire.common.data.al, has an unclear name, so I write it fully qualified. I compare the count taken before the claim with the count after "恭喜你", and I also assert that getPlayerDungeon(2).d is now true, which probably marks the lottery as taken. One edge case: if the bag stacks rewards into items it already holds, counting entries would miss them, but summing `c` still works. Tapping "恭喜你" should return the player to map 7000, and the test waits for that.

The test should pin down four things: level 1 advancing to 2 on a boss win, the lottery flag being set, the bag growing by exactly MAX_DUNGEON_REWARD_COUNT, and the exit back to Stone Town. The existing checks stay: 90 energy after entering, 100/100 after buying, and money2 dropping by COST_BUY_ENERGY_MONEY2.